When I delete one of my listings from its edit form ("Delete listing"), the backend deletes it, but the app does not fully let go of it. The form closes, and I probably land back on the page of a listing that no longer exists. The app should treat this the same as deleting from the listing's own page. That means leaving the page for my listings, removing the listing from the app's local store, and no longer showing it in my listings when I open them again. Otherwise the app keeps showing a listing that is gone.

Today, when the delete call from the edit form succeeds, the `onNext` callback in `AddEditPropertyPresenter` only calls `super.onNext(response)` and `getView().goBack()`. That pops the form. But the form is opened from the listing's page through the page's edit menu, so popping it reveals that page again. The page still shows a listing the backend has just deleted. Nothing tells the page, or the local property cache, that the listing is gone. So whether my listings keep a stale row probably depends on what else reacts to a delete.

Deleting from the listing's own page already behaves well, and I want the form path to match it. That path is probably driven by a `PropertyDeleteResponse` carrying the id and a deleted flag, posted through EventBus. I'll post the same event from the form's success callback, after `goBack()`, with `id` set to `propertyId` and `deleted` set to true. Then whatever listens for the page's own delete reacts the same way. I still need to check exactly which subscribers drop the listing from `PropertyCacheUtils`, and which one makes the page leave.

I prefer this to having the form pop twice. The form may not always sit on top of a listing's page, so a hard-coded second pop could close the wrong screen. An event with no page listening is harmless. It also keeps one definition of what "deleted" means, instead of two paths that can drift apart. The edge cases are the add flow, where there may be no `propertyId` yet, and the "Delete listing" action, which should only be reachable when editing.

The tests have to pin this down from the outside. I'm pulling the open-my-listings, tap-the-row, land-on-the-page sequence out of `myListingShowsItsOpenHousesAndIsEdited` into a `listingPage` helper so the new delete test can reuse it. I'm also splitting the scanning loop of `listed` into an `inList` check. `listed` keeps waiting on it, but an absence can now be asserted directly.

The new `unlisted` helper first waits until `PropertyCacheUtils.getProperty(id)` returns null. It then reopens my listings through `TestApp.link` and waits for "4 Elm Street" to be listed before asserting that the deleted address is missing. Without that wait, an empty list that hasn't loaded yet would pass the absence check trivially. The id has to be captured before deleting, because afterwards the store no longer has it.

The new `listingDeletedFromItsForm` test creates "31 Birch Lane" through a POST to the backend and opens its page. It taps edit and waits for the form's address field to hold the address, so the form is really bound to that listing. It then clicks "Delete listing" and waits for the backend store to lose the listing. After that it expects `PropertiesListFragment` on screen and calls `unlisted`. The existing `newListingStoredWithItsPlaceAndPhoto` test covers the page's own delete. It now also expects the app to return to `PropertyLocationViewerFragment`, the map the page was opened from on that path, and then checks `unlisted` as well. Together the two tests hold both delete routes to the same outcome.